The season objective sources depend on a type that suggests they need a full SBC context, when all they do is look up localized strings and nation names. The two wrappers used to score events also have names that do not say what they do: one reads like a level-play action and the other like a plain count. New readers misread how objectives are scored. I want clearer names that match what each piece does, applied the same way across every season source, including season 6. Objective ids, targets, rewards and displayed text must stay exactly as they are.

Season6Objectives stores a SbcContext in its resources field. It only ever calls two methods on it: getString, to format titles and descriptions, and getNationName, inside buildCountryGroup. Both nation builders wrap their friendly-match check before passing it to SeasonObjective. buildNationGroup wraps a MatchIntRule in LevelPlayAction. buildCountryGroup wraps a CountRequirement in the same way. The four fut_champ objectives wrap the EventRules::isFutChampionsWithWins method reference in LevelPlayAction too. The Messi objectives pass their EventRules predicate with no wrapper.

The names are the problem. A class that only resolves strings is called a context, so the season sources look more coupled to SBC than they are. LevelPlayAction is really the thing that turns an event rule into progress. CountRequirement checks a match int, the way MatchIntRule does; it does not count anything. Renaming them to StringResolver, RuleScorer and MatchIntCheckRule makes each use site say what it does. The Season4 file already describes its localized nation variant as scoring with MatchIntCheckRule, so that name fits how the code is already described.

I could leave the old names and add comments, or add aliases that forward to the old types. But comments drift, and aliases would leave two names for one concept across the season files. A straight rename applied to every season source keeps the vocabulary the same everywhere. The sibling sources for seasons 4, 5 and 7 get the same treatment. Seasons 4 and 5 also move from PackType to PackType2. Season 6 already imports PackType2, so nothing changes for packs here.

In this file I update the three imports, the field type and the constructor parameter. The parameter name currently repeats the type name. I keep that parameter name in step with the new type so the assignment still reads the same, odd as the capitalised parameter is. Every LevelPlayAction use becomes RuleScorer, and the CountRequirement use in buildCountryGroup becomes MatchIntCheckRule. Some comments name the old types: the note that 56 goes to CountRequirement, the note about predicates not wrapped in LevelPlayAction, and the note about keys SbcContext recognises. I update those as well, so they don't point at names that no longer exist. Whatever constructs Season6Objectives, and the wrapper and rule classes themselves, change elsewhere. I still need to confirm that every call site now passes the resolver type.

The edge cases are about identity and arguments, not logic. The ids must stay exactly as written, including the "_nation" suffix and fut_champ_16 through fut_champ_46, because stored progress is probably keyed by them. The argument order into the renamed wrapper and rule must not shift: match type first, then mCount. The targets, 10, 20, 40 and 60 for the champions objectives and the Six or Seven counts for the nation groups, must be passed through untouched. The Messi objectives stay unwrapped.

A test should build Season6Objectives from a stub resolver and check that the group keys and objective ids are unchanged. It should also check the targets and reward values, and that titles come from the stubbed getString. For buildCountryGroup, it should check that the title and description use getNationName's result for keys like "colombia". It should also check that a friendly match with the configured int, such as 56, advances the objective through the renamed rule in the same way as before.